Every time an item is played, the list adapter leaves something open. The opened media stream is never closed, and a player being replaced is only reset, never freed. Repeated playback should not pile up open files or player resources.

Right now `preparePlayer` stops an existing `mediaPlayer` and calls `reset()` on it, then immediately assigns a new `MediaPlayer`. The old instance is just dropped with its native resources still held. Since a fresh player is always created, there is no point in keeping the old one reusable. I'll call `release()` instead of trying to reuse it. I also need to check that nothing else touches the old instance after this point.

On the play path, `openMediaStream(context, item)` returns a `FileInputStream`, and only its descriptor is passed to `playDescriptor`. The stream itself is never closed. I'll wrap it in try-with-resources inside the existing try block. That way the stream is closed whether playback starts or throws, and any failure, including one from `close()`, still ends in the same snack and error report.

Closing right after `playDescriptor` returns is only correct if the player has taken its own copy of the descriptor by then. That is probably how `setDataSource` on a file descriptor behaves, but I still need to confirm it. Tests should check three things: no descriptors accumulate across repeated plays, the stream is closed on the failure path, and the previous player is released.